The FloatDeltaHandler class still has some comments written in Korean, while the rest of its comments are in English. Readers who do not know Korean cannot follow the class description or the notes on how the fractional remainder is kept and how the snapshot is swapped. All comments should be in English, with the behaviour left as it is.

FloatDeltaHandler implements ScopeAction and picks one of two actions on the slider state by kind. In the delta path it adds the incoming delta to state.fraction, takes the whole part with MathHelpers.wholePart, and stores what is left back in state.fraction for the next call. An English comment already says tiny deltas return unchanged but still add up. In the default path it casts the object to StateConsumer, reads SnapshotHelpers.current(), and hands on the observer list with that snapshot in place before restoring it. The class doc and two inline comments describing these steps are in Korean, so the file mixes languages and part of its explanation is unreadable to many contributors.

I am only translating the comments, keeping each one in place and saying the same thing, so no code changes. I write them in the plain style of the existing English comment. The other files in this change may need the same treatment, which I still need to check. There is nothing for a test to pin down beyond the class still compiling and behaving as before.